The main activity routes some callbacks through generic dispatcher objects that take only a number: the failure handler for the VIP activity request, and the listener that shows the novice guide once the "NoviceGuideService" event fires. Nobody can tell from the activity what these do. A failed VIP activity request should leave a log line with its error code and message, and the wait for the guide service should plainly show the novice guide when the event arrives. The video guide proxy also needs to be reachable from outside the activity.

Right now DirectorMainActivity passes ActionDispatcher2(8) to onFail of the UserAPI.API.vipActivity call, and builds the novice-guide wait as SessionLogRegistry.waitFor("NoviceGuideService", EventDispatcher2(guideProxy, 3)). Both are shared dispatchers that pick their behaviour from an integer. To learn what happens I have to find what case 8 or case 3 does inside them, and any change to those classes can quietly change the activity. The guide branch also reads shouldShow from the service that NoviceGuideServiceProvider.getService() returns, and onDestroy clears SessionLogRegistry.sessions while holding a lock on SessionLogRegistry itself.

I'll write the behaviour out at each call site. The VIP failure becomes a lambda that logs "vipActivity onFail code:…,message:…" through the activity's logger. The guide wait becomes an anonymous EventListener whose onEvent calls guideProxy.showNoviceGuide(). The activity already implements EventListener, so the type is in scope. Keeping the dispatchers and only adding comments would still leave the meaning tied to magic numbers, so I drop them and their imports. UserFragment gets the same cleanup, so this file should not be the only place that still uses them.

Some details need care. The handle returned by waitFor must still be stored in guideProxy.pendingCallbacks, because onDestroy calls cancel() on it and nulls it. That way a late event cannot show the guide on a destroyed activity. The service now exposes its flag as guideShown, so the check reads that name, and the show-or-wait branching keeps its shape. For the lock in onDestroy I switch to SessionLogRegistry::class.java. The registry is a class with a companion, so locking on SessionLogRegistry locks the companion object and not the class. The class monitor is probably what the registry uses internally, but I still need to check that the two agree. mainPageVideoGuideProxy loses its private modifier, probably because the draft-picking flow that swaps the bottom bar needs it. Those callers need a look.

A test should show three things. First, posting "NoviceGuideService" after the wait is set up calls showNoviceGuide exactly once. Second, cancelling pendingCallbacks before the post means the guide is not shown. Third, a failing vipActivity call logs the code and message and does nothing else. The new event-bus tests already cover delivery and cancel at the registry level, so the activity test only needs the wiring.